The parser for "show mls masks" reads each mask's name, type and fields, but it ignores the lines that tell which access groups or policy maps use the mask, and on which interfaces. The mask view therefore cannot show where a mask is applied. It should list each access group or policy map along with its interfaces, using long interface names.

Right now the loop in AclParser starts an entry at each "Mask<n>" block and splits the fields line on commas into addField. Any other line falls through and is dropped. That includes "access-group:" and "policymap:" lines and the "interfaces:" line that follows each one. I'll add two branches. The first handles a line starting with "access-group" or "policymap": it lazily creates entry.options and appends a JoinedList named by the text after the colon. The second handles a line starting with "interfaces": it tokenizes the text after the colon on commas and spaces, and adds each port to the most recent JoinedList after running it through InterfaceParser.normalizePortName(..., true), the same call the LRE profile parser uses.

There are two edge cases. An interfaces line can appear with no list opened before it, so that branch also requires entry.options to be non-null. Either kind of line can appear outside a mask, so both branches also require entry to be non-null. A mask with no users keeps options null, so whatever reads it probably needs to tolerate that. A test should cover a mask that has both an access group and a policy map, each with several short-named interfaces, and check that every list gets only its own ports, in long form.